The disk space evaluator misbehaves on bad or odd inputs. If it is asked for the space used under a directory that does not exist or cannot be read, it crashes with a NullPointerException instead of giving a clear error. A null stream can also trigger a NullPointerException during cleanup. The Unix free-space check leaks the spawned `df` process, and leaks its reader when parsing fails. Callers should get a meaningful input-argument error that names the path, and repeated checks should not pile up processes or open handles.

In the directory branch of the space-used calculation, the code calls `file.listFiles()` and loops over `array.length` directly. `listFiles()` returns null when the path does not exist or cannot be listed, so the loop throws a NullPointerException, which tells the caller nothing. I want to check for null and throw `InputArgException` with a localized message from `rBundle`. The message key depends on `file.exists()`: one key for a missing directory and one for a permission problem. Both take the absolute path, and the message is also written with `Debug.write`. The key name "NoReadPremission" is misspelled, but it has to match the resource bundle entry exactly. I still need to check whether those two keys exist in the bundle and add them if they don't. A test should cover a nonexistent directory and, where the platform allows it, an unreadable one. Each case should expect `InputArgException` carrying the right message.

In the close path further down, `fis.close()` runs even when the stream was never opened, for example because opening the file failed. That hides the real error behind a NullPointerException, so I'll guard the call with a null check.

In `getUnixAvailableSpace`, `br.close()` only runs on the success path, and the `Process` from `rt.exec` is never destroyed. Over many calls that leaks file descriptors and process handles. I'll declare `proc` and `br` outside the try block and close the reader in a finally block, logging any IOException from the close. I'll then call `proc.destroy()` there as well. The existing behaviour of returning 0 on any parse failure stays as it is.